The event handler class is hard to read and carries noise that hides what it does. The item-pickup handler is named as if it dealt with entity collisions. Inside the sphere-capture logic, locals have cryptic names like ele, sphe and ents. There is a null check that the instanceof test right after it already covers. Some villager and witch checks cast to Object for no reason. I want this handler cleaned up so each name says what it holds and every condition reads plainly, with no change in behaviour. This matches the tidying going on across the mod's GUI and achievement code.

Right now the vampire damage handler tests event.source.func_76364_f() != null and then tests the same value with instanceof EntityPlayer. In Java, instanceof is already false for null, so the first test adds nothing. I can drop it and the branch is taken in exactly the same cases. The same reasoning covers the (Object) casts on event.entityLiving before the EntityVillager and EntityWitch checks. Casting to Object does not change what instanceof returns at runtime, so removing the casts keeps bloodType assigned the same way. One thing I should confirm when I compile: if the casts were there to quiet a compiler complaint about incompatible types, then removing them would bring back a compile error. It should compile, since the living entity's declared type is probably a supertype of both classes, but I need to check.

The method onCollideWithEntity takes an EntityItemPickupEvent, so its name is misleading. I'll call it onItemPickup. The @SubscribeEvent registration dispatches on the parameter type, not the method name, so renaming it doesn't affect how it is wired up. I should still search the project for anything that calls it directly by name. I'll probably find none, but I need to look.

In the capture branch, ele is the item of the stack being thrown, so I'll call it thrownSphere. Inside the ghost loop, sphe is the item of the newly created stack, so it becomes sphereItem. ents is the dropped entity, so it becomes sphereEntity. These are plain local renames. The order of operations stays the same: set the element, create the EntityItem, give it the stack, move it to the ghost's coordinates, spawn it, kill the ghost, reduce the thrown stack, and return. I considered pulling the sphere-spawning code out into a helper, but that is a bigger change than a naming cleanup calls for, so I won't do it here.

Since behaviour must not change, the useful tests would cover three things. A vampire hit by a non-player source, including an indirect source where func_76364_f() is null, must not take the reaver path. Feeding on a villager still sets blood type 1 and feeding on a witch still sets 2. Throwing an empty sphere near a ghost that has an element still drops a filled sphere at the ghost's position, kills the ghost and uses up one sphere.